When the music player window is opened with a file to play and a saved queue exists from an earlier session, the file starts and is then cut off. Once the saved queue finishes loading in the background, it replaces the list and stops playback. The requested file should play reliably after the saved queue is restored. If the window is closed before the queue finishes loading, nothing should start playing. After the queue is replaced or cleared, the player should not point at a stale track position. Closing the window should fully release the media session.

At startup, if no playlist was explicitly opened and `playlistFile` exists, the window starts a `PlaylistLoadTask` through `BackgroundTasks.execute` and carries on. It then calls `stopPlayback()` and immediately `playPath(getWindowSettings().data)`. The load finishes later, in the handler that clears `list` and `history`, calls `stopPlayback()`, adds the loaded entries and saves. So the file the user asked for is stopped as soon as the saved queue arrives. The two steps race, and the load always wins.

My fix is to defer the path rather than reorder things. When the load is started, I record the settings path in a new `pendingPath` field. The direct `playPath` call then only runs when nothing is pending. After the loaded entries are in place and saved, the load handler clears the pending path and plays it. I considered playing first and skipping `stopPlayback` in the handler, but replacing the queue really does require stopping whatever belonged to the old one. Doing the playback after the swap is simpler. If the window is torn down while the load is still running, the destroy path sets `pendingPath` to null before `stopPlayback()`, so a late load result will not start audio in a closed window. Whether the load handler can still run after destroy needs a look. Either way, playback is no longer triggered. I also release the `MediaSessionCompat` after `setActive(false)`, because deactivating it alone leaves it allocated.

There is a related problem. `currentIndex` survives the queue being replaced or cleared, so it can point at the wrong entry or past the end of the list. I reset it to -1 in both the load handler and `onPlaylistCleared`, before playback restarts. A test should open the window with a path while a saved queue exists, then check that the path is playing once the load completes. It should also check that destroying the window before completion plays nothing, and that `currentIndex` is -1 after a clear.